Two problems in the sales-force sync service. When a client is registered with an empty field, such as no e-mail, the database ends up holding the literal text "null" instead of an empty value. Also, when a seller asks for their recent service motives (and their new supervisor messages), they get every seller's records, not just their own. Sellers should see only their own motives and messages, and missing client fields should be stored as real empty values. Otherwise downstream reports and the sellers' devices work with wrong data.

Right now the client insert in EnvioService binds every value through String.valueOf, so a Java null becomes the four-letter string "null" in the column. The integration test in CadastrosIT even locks this in by asserting that EMAIL equals "null". The motive query selects from MOTIVOATENDIMENTO by date and excludes the "ATUALIZOU DADOS DO FORÇA DE VENDAS" observation, but it has no condition on CODRCA at all. The supervisor-message query has the same gap: it filters on TIPO and STATUS only. That is why the existing motive test calls the endpoint with an rca of 4999 and then loops over the list, counting only entries whose codrca is 4001. The test works around the leak instead of catching it.

For the null binding, I keep the text binding but pass a real null through when the value is null, so setString stores SQL NULL. Every other value is bound exactly as before. For the motive query, I add a CODRCA condition as a bound parameter and move from a plain Statement to a PreparedStatement. codrca arrives as a String, so it goes in with setString rather than being pasted into the SQL. The message query gets the same kind of condition, bound with setLong on rca. The date part of the motive query stays as it is, because only the seller filter is missing.

In the test, the null assertion becomes assertNull on EMAIL. For motives, I call the endpoint with 4001 directly and require exactly one entry. The fixtures need to make that count meaningful. 4002 belongs to 4001 but is dated SYSDATE - 9, so the date cutoff should drop it. 4003 is today's but carries the excluded observation. I add a new row 4004 for the same client 4100, today, under a different seller (4009). A query without the seller filter would return it, so size 1 only holds once the CODRCA condition is in place. The one remaining entry must still be client 4100 with "FECHADO", numpedcefas 4500 and latitude -30, so the mapping of fields stays covered.

Edge case: if a seller has no recent motives, the list should simply be empty. Nothing in the loop depends on another seller's rows, so that should fall out naturally.

MensagensIT changes along with this. It currently expects messages 4001, 4002, 4004 and 4005 for rca 4999 and comments that every seller's messages come back. It should instead ask as 4011 and expect only that seller's new messages, 4001, 4004 and 4005, leaving 4002 out. Whether 4002 drops out because of its seller or because of another field in its fixture still needs a look before I settle the expected list.